Interstitial loading still goes ahead for an activity that is finishing but not yet destroyed, which wastes an ad request and risks a leak. Separately, when a banner loads again on the same activity, the banner it replaces is never destroyed. Both should be fixed.

In loadInterstitial the early return requires both activity.isDestroyed and activity.isFinishing to be true. An activity that is finishing but not yet destroyed passes that check, so a UnifiedInterstitialAD is still created against it. The guard should bail out if either condition is true. That is plainly the intent, and it is the usual Android check.

In the banner path, when the context is an IBasePActivity, the new CommonAdView is simply assigned to context.bannerAd. Anything already there is overwritten, and its UnifiedBannerView is left undestroyed. The comment says onActivityDestroyed relies on that field, so it would only ever clean up the latest banner. Before reassigning, I'll take the old value as a CommonAdView, destroy its view if that view is a UnifiedBannerView, and null it out. The safe casts handle the case where nothing is stored yet, or where something of another type is stored. Tests should check that a finishing activity skips loading, and that loading a second banner destroys the first.